The "my orders" screen no longer fits the rest of the app's code. It calls logger, toast and colour helpers under names that the sibling screens do not use. It asks the layout manager for list positions through methods with unclear one-letter names. It overrides a data-loading hook under a different name from the other screens, and it reads orders through a different API call and response accessor. It also launches the confirm screen with a very large request code. The screen should load orders, page on scroll, and refresh after confirmation the way the other "mine" screens do.

Today the activity builds a FullyLinearLayoutManager and sets its orientation through a method called `b`. Its scroll listener decides whether to load more by comparing `n()` with `F() - 1` on the LinearLayoutManager, and only does so when the state is 0 and `scrollingDown` is set. Logging goes through `Logger.debug` and `Logger.info`, and toasts through `ToastUtil.show`. The status colours come from `SystemUtil.getColor`. The first load runs from an override called `loadData`. Orders come from `ApiClient.getMyOrders`, and the list is read with `response.getData()`.

The sibling screens already use the readable forms. MineCollectionActivity, MineDonationActivity and ObtainIntegrationFrgment compare `findLastVisibleItemPosition()` with `getItemCount() - 1`. MineCertificateActivity calls `setOrientation` on the same FullyLinearLayoutManager. Those screens log through `Logger.logError`, and MineApplyForActivity toasts through `ToastUtil.showToast`. I'm bringing this activity in line with them. The one-letter names are unclear, and the other screens use the named methods for the same job.

The load-more check has to keep its meaning. "Last visible item equals item count minus one" is the condition the other screens use. The `newState == 0` idle check and the `scrollingDown` guard stay, as do the `loadType = 1` and `page++` steps.

Orientation 1 stays as the literal; it is the vertical constant that MineCertificateActivity names via OrientationHelper. For the other calls I'm switching to the names the rest of the project works with: `Logger.logInfo`, `ToastUtil.showToast`, `SystemUtil.getColor2`, `initData`, `ApiClient.getOrders` and `response.getInfo()`. I still need to confirm a few things before relying on them:
- `getColor2` resolves colour resources the same way `getColor` did.
- `getOrders` takes the same userNo, page and pageSize arguments and emits `HttpResponse<GoodsBean>`.
- `getInfo()` returns the order list that `getData()` returned.
- BaseActivity actually calls `initData` on start. If it doesn't, renaming the override would silently stop the first load, which is the worst outcome here.

The request code changes from 87654321 to 54321. If BaseActivity extends a FragmentActivity, request codes are probably limited to the lower 16 bits. 87654321 is well above 65535 and would likely throw when the confirm screen is launched. 54321 fits under that limit. The code appears in two places, the `startActivityForResult` call and the `requestCode` comparison in `onActivityResult`, and both must change together. If they drift apart, returning from TakeOverConfirmActivity would no longer trigger the refresh with `loadType = 0` and `page = 1`.

Several edge cases must keep working:
- Initial load with no data: `loadType == -1` should show the empty view and the "没有订单记录呦" toast.
- Load-more with no data: `loadType == 1` should toast "没有更多数据了" and undo the page increment.
- Refresh: `loadType == 0` should clear the list and call `refreshComplete` before appending.
- The null and empty check now runs against `getInfo()`. If that accessor can return null for an empty page, the existing null test still covers it.

To test this I would:
- Open the screen and check that orders load without a manual refresh, which shows `initData` is wired.
- Scroll to the last item and check that page two is requested once, and that an empty page rolls `page` back.
- Tap an order and confirm on the next screen, then check that the app doesn't crash and that the list reloads from page one.
- Check that sold-out and received items get their alternate text colours.